Incoming chat messages from the WebSocket service are relayed to the chat list screen through a system-wide broadcast. These events should stay inside the app and reach only the app's own screens. The chat list must still update live when a message arrives.

Right now JWebSocketClientService builds an intent with the action Constant.BROAD_CAST_WEBSOCKET and the message in Constant.SOCKET_MESSAGE_DATA. It sends that intent with sendBroadcast and calls setPackage to target it. ChatListActivity registers MySocketReceiver through the Context's registerReceiver with a filter on "broad_cast_websocket" and unregisters it in onDestroy. Everything goes through the system broadcast machinery, even though the sender and receiver are in the same process. LocalBroadcastManager suits this better. It keeps delivery in-process, and setPackage is no longer needed.

Both sides have to change together. The service sends through LocalBroadcastManager, and the activity registers and unregisters through the same manager. A context receiver would never see a local broadcast. The activity hard-codes "broad_cast_websocket" instead of using the constant, so I should check that Constant.BROAD_CAST_WEBSOCKET still has that value. Any other receivers of this action probably need the same move. A test should confirm that a message from the service reaches MySocketReceiver and that nothing is delivered after onDestroy.